The installed-card entities for eID, car key, Bluetooth car key and campus card each carry their own copy of the aid and cardType fields plus identical getters for card type, aid, primary key and card id. I want that shared boilerplate written in one place so the classes stay consistent and new card kinds are cheaper to add.

Right now EidCardInfo implements O00000o0 and BaseCard directly. It declares a public aid and a public cardType initialised to 4, and it returns aid from getAid, getCardKeyPrimary and getCardId. CarKeyInstallCardItem (5), CarKeyBleInstallCardItem (102) and CampusCardInfo (7) repeat the same pattern with only the type number changed. I'll pull this into an abstract base class in the card package. The base class owns the aid and cardType fields and those four getters, and takes the card type in its constructor. Each subclass then only passes its number and keeps what differs, such as getCardPic. I prefer a constructor argument over an abstract getCardType because cardType stays a public, mutable field that callers and CampusCardInfo's Parcel code read and write.

CampusCardInfo has its own cardId field and keeps its own getCardId. Its Parcel constructor must also call super(7) before the fields are read back. Field names stay the same, so code that touches aid or cardType directly should still compile. Tests should check that a fresh EidCardInfo reports type 4 and that it returns its aid as the aid, the primary key and the card id.